When the web control task runs, and the control web view exists but the background web view does not, setting the cache mode crashes with a null dereference. The task should skip the cache-mode setting when there is no background web view, and carry on normally.

This task only checks that owner.mwebView_ctrl is non-null. Then it calls owner.bgWebView.getSettings().setCacheMode, with -1 (LOAD_DEFAULT) when bValue1 is set and 1 (LOAD_CACHE_ELSE_NETWORK) otherwise. But bgWebView is a separate field and can be null while mwebView_ctrl is not. In that case both branches throw before loadToken is reset. I keep the existing if/else on bValue1 and make each branch require bgWebView to be non-null. A branch that would dereference a null bgWebView then does nothing, and execution still reaches the loadToken assignment.

A broader guard around the whole mwebView_ctrl block would skip the token reset and whatever follows it, which I don't want. The loadUrl log call earlier and the rest of the block probably need a look for the same null assumption. A test should run the task with mwebView_ctrl set and bgWebView null, for both values of bValue1. It should check that nothing throws and that loadToken is replaced. With bgWebView present, it should check the cache mode is still -1 or 1 as before.